The addon-backed UI tests each spin up their own mock HTTP server, shut it down in an @After, and install the addon by hand with runBlocking and a cast to AddonRepositoryImpl. The same setup is copied into several test classes, which makes each test noisy and easy to get wrong. A single shared way to serve a fake addon and have it installed is wanted, so new tests stay short.

Today SeeAllGridTest builds a `bodyServer` whose handler reads `request.requestUrl!!.encodedPath`. A separate `@After stop()` shuts the server down. The test body starts by casting `graph.addonRepository.get()` to `AddonRepositoryImpl` and calling `addAddon` on the server's manifest URL inside `runBlocking`. TorrentWarningTest repeats the same start, stop and install steps almost line for line. The duplicated parts are the server lifecycle and the install step. Only the path-to-body mapping really differs between tests.

I'm folding the lifecycle and the install into a JUnit rule, `ServedAddon`, which takes a handler from path to response body. The test then declares only `@get:Rule val addon = ServedAddon { path -> ... }` and keeps its `when (path)` mapping and its `pages` recording. A rule suits this better than a base class or a shared helper function, because it ties the server's start and teardown to the test run without inheritance. The rule probably needs access to the same app graph the test uses. I still need to confirm it installs the addon before the test body runs, because the test immediately waits on `catalog.installedAddons`.

This test no longer uses the `runBlocking` and `After` imports, so those go and `Rule` comes in. In the same pass, the hand-rolled polling loops in other tests give way to the shared `waitFor` and `awaitEngine` helpers. The existing assertions on paged catalog requests still pin down the behaviour.